The settings ViewModel takes its DataStoreRepository as a constructor property named `holder`. That name says nothing about what the dependency is, and elsewhere the same repository appears under other vague names, such as `stateStore` in the posts-type ViewModel. This makes the preference code harder to read and search. I want the dependency named for what it is, a repository, consistently across these classes. I also want the redundant `this.` qualifiers on `viewModelScope` cleaned up. Behaviour must not change: the same flows, the same initial values, the same save calls.

Today DataStoreVM exposes its DataStoreRepository as a public `val holder`. It builds each preference StateFlow from a repository flow with `stateIn(this.viewModelScope, SharingStarted.Eagerly, ...)`. Those are gridLayout, isDarkMode, itemType, itemCategory, langCode (starting at "ar"), darkThemeValue and dynamicThemeValue. The `sort` and `saveFilterType` methods write through `holder.saveItemType` and `holder.saveItemCategory`. Nothing is broken. The problem is naming: "holder" hides that this is the data store repository, and other ViewModels use different vague names for the same dependency.

I will rename the property to `repository` and update every use inside the class. I will also drop `this.` in front of `viewModelScope`, since it is redundant inside the ViewModel. I considered leaving the property name alone and adding a second, better-named accessor, but that would keep the confusing name alive. A plain rename is cleaner. In Posts_Type_ViewModel I will rename the constructor parameters `setMutableStore` and `stateStore` to `eventHandler` and `dataStoreRepository`. Those are plain parameters, not properties, so the rename should stay local to that class. I still need to check its init block and any other uses of the old names there.

The catch is that `holder` is a public `val`, so callers outside the class may read `dataStoreVM.holder`. Named constructor arguments such as `DataStoreVM(holder = ...)` in DI modules or factories would also break. I need to search the project for those and update them along with this class. The initial values, the sharing strategy and the method signatures stay as they are, so composables that collect these StateFlows should need no change. `saveFilterOrder` and the `secondPreference` alias are not touched by the rename.

This is a pure refactor, so tests only need to confirm that behaviour is preserved. Each StateFlow should report its listed initial value before the repository emits, and then follow the repository's emissions. `saveFilterType` should reach `saveItemCategory` with the given name, and `sort` should reach `saveItemType`. A fake DataStoreRepository injected through the renamed constructor parameter would also catch any call site that still uses the old name, because it would fail to compile.